The call site of the `showTooltipOn` tooltip modifier in `SubscriptionInfoIconButton` passes arguments by names the modifier no longer accepts, so the module does not compile. The call should use the modifier's current parameter names while keeping the tooltip behaviour and styling exactly as they are today.

`SubscriptionInfoIconButton` attaches a tooltip through `showTooltipOn`. It passes `tooltipCondition` (show when the message is non-empty), `onTooltipDismissEvent` (calls `hideTooltip`) and `tooltipColors` (the neutralDark preset), plus `text`, `tooltipPosition`, `arrowPosition` and `offset`. The modifier's signature now uses `showOnAction`, `onDismiss` and `colors` instead, so these named arguments no longer resolve. Several other call sites across the feature break for the same reason: recipe cards, footers, the impossible-to-miss screens and the change-day mapper.

I only rename the three arguments. The lambdas, the preset, position, arrow and offset values stay identical, so behaviour does not change. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. No new logic is added, so there is no edge case to handle. A compile check is the main verification. A screenshot or UI test that shows the tooltip for a non-empty message and calls `hideTooltip` on dismiss would confirm nothing regressed.